On older Android versions the options menu of the switch row screen does not refresh: switching between normal and edit mode, or adding the first custom row, leaves stale menu items (for example, Edit never appears). The menu should rebuild reliably on every supported Android version.

SwitchRowActivity extends SherlockListActivity. When the view mode changes, and when a new custom row is inserted at position 0, the code calls the platform's invalidateOptionsMenu so that onCreateOptionsMenu runs again and shows the items for the current mode. That platform method only exists from API 11 onward. On earlier devices, where ActionBarSherlock supplies the action bar, the call is probably missing, and even where it exists it probably bypasses Sherlock's own menu handling. Either way the menu never rebuilds.

The fix is to call supportInvalidateOptionsMenu in both places instead. Sherlock provides that method and routes it through its menu machinity on every API level. I am not adding version checks, because the library already covers that. The comment in onCreateOptionsMenu names the refresh method, so it needs the new name too. A test should confirm that on a pre-API-11 device Edit appears after the first custom row is added, and that the menu items change when the mode switches.